The stb partner-products section needs a list screen: a titled, paged grid of partner product cards. The shared stb list-screen grid is generic over its card content and hands each card an untyped item. It also has many positional parameters, so screen code ends up repeating casts and long argument lists. Callers want a typed way to reach that grid. Each card should receive its item as the screen's own entity type, and keys the grid does not handle should still reach the screen's own key handler, for example Back. This keeps the new partner list screen short and correct.

The helper object already holds small utilities such as removeWhitespaces and isPortrait. What it lacks is a way to reach the shared StbBaseVerticalGridNoCard in the base_list_screen_grid package. That grid's content-card lambda receives the item untyped, along with a Modifier, a MutableInteractionSource, a FocusRequester, a composable provider and an index. A partner grid built on it would have to cast inside every card body. My plan is to add a generic composable wrapper on the object, bounded by BaseNameEntity. It takes a stub of type T and a typed contentCard. It forwards every other parameter unchanged: source, selectedSubId, headerName, listState, card sizes, header content, state listener, modifier, itemsPerLine, the bundle flags and bundleItem, and the vertical spacing.

Inside the wrapper I adapt the card lambda by casting the item to T, with the unchecked-cast warning suppressed. I also wrap onExternalKeyEvents in a lambda rather than passing the reference straight through. The cast is unchecked, so it only holds if every item the source emits really is a T. For partner products the source is probably a PagingSource of PartnerProductItem, but I still need to check how that grid's placeholder or null items reach the card lambda. A null reaching the card body would fail there.

Other helpers change alongside this one: a list-screen state helper that ignores its saved value, a partner card adapter, and the card-size helper. The partner vertical grid should call this wrapper. A test should render the wrapper with a small source of entities and check three things: each card receives its item typed and with the right index, a key the grid leaves unhandled reaches onExternalKeyEvents, and that callback's boolean result is passed back unchanged.